The SVIP card layout's root is now a ConstraintLayout instead of a LinearLayout, and the price text sits in its own view inside the price frame. The view binding for that layout still types its root as LinearLayout, so binding the layout fails with a class cast. The binding must match the layout so the card inflates and shows the price.

The binding for R.layout.base_svip_layout stores its root as a LinearLayout, takes one in its private constructor, returns one from getRoot, and in bind(View) casts the given view to LinearLayout. Since the layout's top element is now a ConstraintLayout, that cast throws as soon as the layout is bound, and any screen that shows the SVIP card fails. Because the binding is generated from the layout, the right fix is to make the root type follow the layout, not to wrap it in another view or change callers to cast. I change the import to androidx.constraintlayout's ConstraintLayout and use it for the field, the constructor, getRoot and the cast in bind.

Callers that rely on getRoot being a LinearLayout would break, so I need to check them. SVipUiHelper should set the title on vip_final_price, the text inside the vip_price frame, and not on vip_price itself. A test should inflate and bind the layout without an exception and check that the price text appears.